The data-binding implementation classes, this sticky-header cell among them, override base-class hooks under unclear short names (C, y, i) as public methods. They should use the descriptive names of the binding base class and its protected visibility, so that they line up with the framework and can be read and maintained.

Today invalidateAll sets mDirtyFlags to 0x1L and then calls C(). The class overrides y(localFieldId, object, fieldId), which returns false, and i(), which only clears the dirty flags because no expressions are bound. From their bodies these are plainly the binding base class's rebind request, field-change callback and binding pass. The short names hide that, and the overrides are public even though the hooks are meant as protected. I rename them to requestRebind, onFieldChange and executeBindings, make the two overrides protected, and leave the bodies as they are. A thin wrapper that keeps the short names would only keep the confusion alive.

This only holds if the base class really declares those names. I still need to check what the superclass declares, since the @Override annotations will fail to compile otherwise. The other binding impls need the same renaming, including super.C() calls in setters such as setTotal, setCurrent and setShow. A test should confirm that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.